In the assistant chat list adapter, the Lottie views (the thumbs-up and thumbs-down buttons and the assistant voice indicator) are driven through calls named y() and w(). From those names nobody can tell what the calls do or that they start and stop animations. The behaviour should stay exactly as it is, but the adapter should read clearly and use the animation view's normal, documented playback API. That makes it maintainable and keeps it working if the unclear methods disappear.

Today, clicking handUp calls y() on it and w() on handDown, then resets handDown to frame 0. Clicking handDown does the mirror image. When an answer is complete, a coroutine waits 2000 ms, calls w() on assistantVoice and parks it on LOTTIE_FRAME. While an answer is still arriving, assistantVoice.y() keeps the indicator moving. Going by the pairing with setFrame and the surrounding comments, y() probably resumes playback from where the animation stopped, and w() probably cancels it. They are probably not play and pause. The switch is mechanical: resumeAnimation() replaces y() and cancelAnimation() replaces w(). I choose resumeAnimation over playAnimation because play would restart from the beginning and change what the user sees. I also keep each explicit setFrame call after the cancel, because cancelling does not by itself reset the frame.

I should check that the binding types really are LottieAnimationView, or a subclass exposing these methods, so that nothing else depended on the unclear names. Other files that use y() and w() probably need the same rename. If those methods are gone after the change, the build will show any I miss. Edge cases to keep in mind are recycled holders, since the else branch resets the thumb frames and the delayed coroutine still targets a holder that may have been rebound; this rename leaves that timing as it is. A test should confirm that tapping one thumb plays it and resets the other to frame 0. It should also confirm that the voice indicator ends on LOTTIE_FRAME after an answer completes.